The activity component no longer lines up with the entry-point and builder interfaces it implements. Several methods carry names the interfaces do not use, and a few are marked as overrides even though nothing declares them. Worse, the view-model factory it hands out is backed by the fragment builder. That builder plays two roles through shared fields, so building a view-model component can fail with a ClassCastException depending on which setter ran last. The component should implement the interfaces under their declared names, and view-model components should be built by a builder that cannot be confused with fragment setup.

Right now `ActivityComponentImpl` exposes `createFragmentComponentBuilder`, a family of `injectXxxActivity` methods and `getViewModelComponentBuilder`, all marked `@Override`. The interfaces it is meant to satisfy probably declare `fragmentComponentBuilder`, `attach(...)` or `inject(...)` per activity type, and `getHiltInternalFactoryFactory`. A method marked `@Override` that matches nothing is a compile error, and an interface method left unimplemented is another. So the class needs both renames and the removal of stray annotations. For `DocumentPickerActivity`, `KycActivity`, `GarvavoActivity` and `WebActivity` the declared name looks like `attach`. For `ProfileActivity` it is `inject`. I will follow what each interface says instead of making them uniform. The overloads of `attach` differ by parameter type, so they resolve without ambiguity.

Some methods do not appear to correspond to any interface method: `injectOutPatientActivity`, `injectUserIdentityActivity`, `injectCareActivity`, `injectPharmacyActivity` and the empty `injectKycActivityPlaceholderGuard`. I keep them as plain public methods and only drop `@Override`, so their bodies stay as they are. Whether anything still calls them, or whether they should be wired to an interface later, needs a separate look. I don't want to delete injection logic I can't yet prove is dead.

The deeper problem is in the view-model factory. `getViewModelComponentBuilder` builds the factory with `new FragmentComponentBuilderImpl(applicationComponent, viewModelComponent)`. That class implements both `FragmentComponentBuilder` and `ViewModelComponentBuilder` and stores everything in two `Object` fields. `lifecycleOwner` holds either the activity component or a `SavedStateHandle`. `owner` holds either a `Fragment` or the retained lifecycle, and the last setter wins. Its view-model `build()` casts to `SavedStateHandle` and `RetainedLifecycleImpl`, while the fragment `build_2()` casts to `Fragment` and `ActivityComponentImpl`. Mixing calls on one instance throws. The two-argument constructor also leaves `lifecycleOwner` unset until a setter runs. Sharing fields of type `Object` between two unrelated roles invites this kind of failure.

I considered keeping the single class and guarding the casts with `instanceof` checks. That would only turn a ClassCastException into a different error and keep the confusing layout. Splitting the class is cleaner. `FragmentComponentBuilderImpl` keeps only the fragment role: `fragment()` with its null check, and a `build()` that returns the fragment component. A new `ViewModelComponentBuilderImpl` takes `savedStateHandle` and `viewModelLifecycle` and builds `ViewModelKeysModule`. The activity component's factory then passes the new builder, and `fragmentComponentBuilder()` keeps passing `self` to the fragment builder's three-argument constructor.

Other pieces have to move with this. `ViewMembersInjector` needs its own `getHiltInternalFactoryFactory` that delegates to the activity component's renamed method, so a fragment's view models come from its activity's factory. It also needs a `viewWithFragmentComponentBuilder`. Three of its direct field reads on `appComponent` switch to the static accessors on `AppComponent`. Those accessors must exist there, which I still need to confirm in the files I'm not touching here. Any caller of the old method names also needs updating.

Tests should cover four things. The view-model builder, given both a `SavedStateHandle` and a lifecycle, builds without throwing. The fragment builder, given a fragment, builds a fragment component. `fragment(null)` is still rejected with a NullPointerException. A fragment component's `getHiltInternalFactoryFactory()` returns a factory built from the activity's list of view-model keys. I'd also check that `attach(WebActivity)` still leaves `loaderEnabled` false, and that the null-module check runs before injection as before.